The model classes, ServiceModel among them, mark their JSON fields with the annotations from the `serialization` package (FieldValueResolver and FieldAlias). We want them to use Gson's standard annotations instead, so Gson maps each field to its JSON key. The key names must not change.

ServiceModel has three fields: serviceGroupDesc, serviceGroupMasterId and serviceGroupShortDesc. Each one carries FieldValueResolver plus a FieldAlias that gives the JSON key, and each key is the same as the field name. The model classes should move to Gson's annotations. SerializedName fits where FieldAlias was and Expose fits where FieldValueResolver was. Swapping them one for one, and keeping every alias string exactly as it is, leaves the wire names unchanged. The same swap goes into the other models, such as AddressDto with its "_id"-style keys and RewardInfo with "provider_ar", so no model keeps the old imports. The Parcelable code is not touched, so the parcel order described in the class comment (int id first, then the two strings) stays as it is.

One edge case needs care. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I should probably check how the project builds its Gson and confirm that the fields still deserialize. A test should parse JSON with these three keys into ServiceModel and check each value. It should also serialize a ServiceModel back and check that the key names come out the same.